Tapping the Register button on the registration form does not check the fields. Empty or invalid entries such as name, surname or TCKN are not flagged, so bad data can get through. Pressing Register should validate every field before anything goes to the presenter.

The click listener on buttonRegister calls validateForm with the clicked view, which is the button itself. The field-selection logic only validates the fields that come before the given view: it takes formFields up to indexOfFirst of that view, coerced to at least 0. The button is not in formFields, so the index is -1, which is coerced to 0. That leaves an empty list, and the result is true. So a register tap validates nothing and the form is treated as valid. The comment there already says a null field validates every field, so passing null is the intended way to ask for full validation. Adding the button to formFields or adding special cases for it would be the wrong fix.

I'll pass null from the button listener. The view still goes to KeyboardUtil.hideKeyboard. I'll also update the comment and the validateForm KDoc so they say null means every field and that the register button uses it. The focus-driven path stays as it is, so focusing editTextCountry still checks only the fields before it. A test should show that tapping Register with an empty or invalid field shows the errors and does not pass values to the presenter. It should also show that a fully valid form still submits.